In the doctor week-view screen, the local variable that holds the date text shown to the user has the unclear name transDate1. This makes the date-stepping code harder to read than it should be. Give it a name that says what it holds, without changing any behaviour, in line with the wider naming cleanup.

In nextDate and in the previous-date branch, calendar is moved by one day. It is then formatted twice: displayDateFormat builds the string for selectedDateView, and isoDateFormat builds selectedDate, which is passed to loadAppointments when the network is available. The display string sits in a local called transDate1. Next to selectedDate, that name hides which of the two strings the user sees. I'm renaming it displayedDate. The name matches the format that produces it and the view that takes it.

This is a rename only, and each variable is local to its own block. Nothing else refers to it, so the two methods can change independently. The past-date guard still shows the snackbar and undoes the step. Calendar handling, formats and network checks stay as they are. Other files get similar name fixes, such as descriptiom and specilityName. A test only needs to confirm that stepping forward or back still sets the view text and selectedDate as before.